The not-enough-points path in TabFragmentPackage builds the dialog's point strings through a helper whose class and method names (a_2.i) say nothing about what they do. The same helper is used across the app. I want it readable under descriptive names, with identical behaviour, so maintainers can follow what the dialog receives.

When the user lacks points for a package, this fragment computes pointRemaining as pointOfPackage minus remainder. It then passes both values to DialogUtils.showNotEnoughPointDialog, along with dataModel.getPackCode() and 1. Each number goes through a_2.i(value, ""), which probably just joins the int with an empty suffix to make its decimal text. The name hides that, so a reader has to open the helper to learn what the dialog shows.

I am renaming the helper class to StringListHelpers and this method to concat. The operation is unchanged: same arguments, same empty suffix, same request code, no change to the arithmetic. Renaming in one place only would break the build, so every caller has to move together. That includes CompareDetailFragment, PackageDialogTradeListener, LogUtil, Constant, BSimPaymentRequest, BuySimActivity and DatePickerFormatter, where h, o, q and d get names too. I still need to check for callers I have not found. A test should pin down that the dialog still receives the plain decimal strings of remainder and pointRemaining, including when pointRemaining is zero or negative.